The network request helpers are split across two classes, ApiRequests and ApiRequests2. Login and watch-binding calls live in one, and the app-store calls live in the other: buying an app, syncing watch apps, fetching near-deadline apps, reporting download stats and fetching app item lists. Callers have to know which class holds which request, and the two tend to drift apart. I want one request class that every screen and manager uses, and no remaining references to the second one. Every existing request must behave exactly as it does today.

AppOperations reaches the server through ApiRequests2 in several places. The charge dialog's item click passes the fee id taken from rsp.getFeepoint() at the clicked position, with 1 as the third argument. The pay button and the free-download path call buyApp with fee id 0 and 1 or 2 as the third argument. startDownload always uses action 0 inside BuyAppCallback. syncWatchApps hands an action and a list of WatchID_AppID pairs to ApiRequests2.syncWatchApps. The same second class is also called from SoftStudyActivity, MonthManagerActivity, AppListAdapter, SoftDetailActivity and WatchManager. ApiRequests itself already holds the login, head-icon and bind-watch requests.

Nothing is functionally broken. The cost is structural: two sibling classes in the same package, each building TypedJsonRequests and calling LiteHttpHolder.getClient().executeAsync. Anyone adding a request has to pick one of them, and shared helpers would have to be duplicated. Merging them into ApiRequests, the class with the plain name that already owns the account calls, is the natural direction.

I considered keeping ApiRequests2 as a thin forwarding shim so that callers would not need touching. That keeps two entry points alive, which is the problem I'm trying to remove. So I'm moving the methods themselves into ApiRequests with the same names and signatures, including getChapterList with its URL parameter encoding, buyApp, syncWatchApps, fetchNearDeadlineApps, reportAppStat and fetchAppItemList. The call sites then change only in the class name. ApiRequests gains the imports these bodies need: the request and response types, WatchID_AppID, ArrayList, URLEncoder and HttpListener. ApiRequests2 can probably be deleted afterwards, once a search confirms nothing else references it.

The risk is in the signatures. Some callers pass a raw AccountErrorListener and others a typed AccountErrorListener<BaseRsp>. The moved methods must accept both exactly as before, or the build breaks or starts warning in new places. Argument order has to survive the move unchanged: app id, fee id, then the 1 or 2 value for buyApp, and action before the id list for syncWatchApps. Transposing two ints there would still compile and silently change what the server receives. Return types should also stay the same, because fetchAppItemList's TypedJsonRequest may be held by a caller.

For verification, the project must compile with no reference to ApiRequests2 left anywhere. Beyond that, a test should pin down that each moved method builds the same request as before for the same inputs. That means the same endpoint, the same request body fields (fee id and the 1 or 2 value for buyApp, action and the id pairs for syncWatchApps) and the same listener receiving the result. The chapter-list URL should still encode its parameters identically. A quick manual pass through buying, downloading, uninstall sync and the month manager list would confirm the call sites are wired correctly.